Channel privilege changes are worked out by a loose top-level helper in the channels code. The Java channel sync has to reach it through the file's generated static class, while the matching group logic lives on ClientSession. Its comment also says it records the new affiliation, which it does not. I want applyPrivilegesInChannel to be an ordinary ClientSession method next to the group one, with an accurate description.

Today applyPrivilegesInChannel is an extension on ClientSession. It looks up the join for the room and the decoded userId, then maps the affiliation (owner, admin, member) onto PrivilegesChangeInChannel.PRIVILEGES. A missing join or any other value becomes NONE, and the result is written into beforePrivileges. It never writes a join. The doc line claiming it "records the user's new affiliation" is wrong, because the channel sync stores that. ChannelSyncManager calls it as ClientSessionChannelsKt.applyPrivilegesInChannel(owner, ...) and then stores a privilege message only if the before and after privileges differ. The group counterpart in ClientSession, by contrast, also replaces the join. I'm making the channel version a member method beside it, keeping its lookup-only behaviour, and fixing the comment to say so.

This means importing PrivilegesChangeInChannel in ClientSession and dropping that import from the channels file. The Java call in ChannelSyncManager becomes getOwnerManager().applyPrivilegesInChannel(privilegesChange, roomId). Any other callers probably need a look too. A test should check three things. Each stored affiliation gives the matching before-privilege. An absent join gives NONE. No join row is written, so the sync's message decision still compares against the real prior state.